The personal feed's article search works on untyped keywords and returns a raw search response, so the feed can't show which topic each article belongs to. It also gets its preferences through an unclear, untyped lazy value. Search should take the user's selected topics and return feed articles directly, with preferences read from the personal-feed store.

Right now ArticleSearchRepository holds a `lazyDependency` typed as `Lazy<Any?>`, built from an opaque `LazyInitLambda(this, 12)`. PersonalFeedViewModel casts that value to SharedPreferences before reading the saved topic IDs. `searchArticles` takes plain string keywords and returns `ArticleSearchResponse` items. I'm replacing the lazy with a typed `Lazy<SharedPreferences>` that opens `PersonalFeedPreferences.PREF_NAME` privately, so the view model can drop its cast and read `prefs.preferences.value`. `searchArticles` will take `PersonalFeedTopic` values and return `PersonalFeedArticle`s. That way each article can carry the name of the topic it was found for, and the caller no longer has to map the raw response.

The try/catch wrapper stays as it is: any exception becomes `V2Resource.Error`, and a null message falls back to fixed text. `doSearch` will search every topic in parallel, `ARTICLES_PER_TOPIC` articles each. A topic that fails adds nothing to the result. If every topic fails, the first failure is returned. An empty topic list is a Success with no articles.

Tests should pin down:
- articles are tagged with their topic's name;
- a partial failure still gives Success;
- a total failure gives the first failure's error;
- an empty topic list gives an empty Success.

Other callers of `searchArticles` and `lazyDependency` probably need updating too.